The operator picker on the utility payment screen is supposed to fetch operators from the API, store them in the local database for the selected service type, and show them. On later visits it should show them from that stored copy. That flow is not wired together today. The database schema only declares account details, so there are no operator tables for the saver to write into. The response handler also does not go through the saver. The result should be that every service type stores its operators and lists them the same way, whether they come fresh from the API or from the cache.

OperatorDbSaver branches on loading.utilityMenu.inServiceType, covering a mobile branch first, then 4, 7, 3, 14, 6 and 5 plus a fallback. Each branch writes into its table through loading.database.accountListDao, then observes that table's LiveData on viewLifecycleOwner, using one observer class per service type (MobileOperatorObserver, ElectricityOperatorObserver and so on). The fallback reads data!!, passes it to loading.adapterRecyclerOperator!!.setOperatorList, and then launches OperatorLoadingTask in loading.lifecycleScope. Nothing calls this class yet. The API response handler goes through collectOperatorItems, and its error and complete paths go through handleOperatorError and handleOperatorComplete. The database entity list holds only AccountDetails at version 2, and the saver reads the DAO as a property that does not exist.

My plan has several parts. First, I register the operator tables as entities and bump the version. Second, I expose the DAO as a property and give its getter a distinct JVM name so it does not clash with getAccountListDao(). Third, I make the response handler build OperatorDbSaver and call save(), and I route errors and completion to the fragment's own showErrorMessage and hideProgressBarOnComplete. Fourth, I point the saver's branches at the list handler classes the screen uses. FastTag and postpaid then share OperatorListCallback5 and OperatorListCallback7 with the cached path. The other branches use their own handlers, and I still need to check that each handler fills the adapter from the correct table. In the fallback I wrap the search-bar hiding in a lambda that calls HideSearchBarBlock(loading).run(). That fits launch's suspend block parameter, so the class itself does not have to be a function type.

I could keep the old per-type observer names, but then the two entry points would keep drifting apart. The fallback keeps its ordering: the adapter gets the list before the block launches, and the block is still cancelled with loading's lifecycle. A few edge cases stay as they are. save() runs inside repeatOnLifecycle(STARTED), so every return to STARTED adds another observer. The fallback still throws if data is null or if the adapter is unset. Raising the schema to version 7 probably needs a migration or a destructive fallback in the builder. I need to check that, because existing installs are still on version 2.

A test should cover each service type. It should save a response, then check that the matching table is filled and that the adapter receives that list. For the fallback, it should check that the adapter is set before the search bar hides. It should also confirm that the cached path and the fresh path show the same operators.